The item screen's view binding, like several other binding classes in the app, calls a view-lookup helper named `Utils.c`. From that name alone nobody can tell what the call does. Each of these lookups is meant to find a required view by id and return it as the expected type. The calls should use ButterKnife's documented helper names, so the binding code reads clearly and stays consistent with the library. That matters for maintenance and probably for building against the library.

Today the `ItemFragment_ViewBinding` constructor fills seven fields through `Utils.c`: `imageSliderView`, `name`, `brand`, `price`, `relatedItemContainer`, `relatedItemListTitle` and `relatedItemList`. Each call passes the source view, an id, a description such as "field 'price'" and a target class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up the view, fails if it is missing, and casts it to the given class. So I am swapping the helper name and leaving the ids, descriptions, classes and field assignments alone. What `Utils.c` actually resolves to is unclear from its name. I am probably not removing working behaviour, but I want to confirm that the library version in use exposes `findRequiredViewAsType`.

The same rename belongs in the sibling bindings: `InstagramFragment`, the related item, instagram and link adapters, and `ImageSliderView`. In the Instagram binding the location view is fetched once with `findRequiredView` for both the field and the click listener. There, the single-letter cast helper becomes `castView`. Every call site needs its name updated before the project compiles. The `unbind` method here is untouched. A useful check is that the item screen still inflates and binds. Every field should be non-null after binding, and a layout missing an id should still raise the error whose message names that field.